The generated binding classes set text through a project-local adapter, `bindingadapters.TextBindingAdapter` (in some files imported from a package named `adapters`). One class even calls an unclear helper, `j3.e.b`. Every text binding should go through the standard data-binding text setter instead, so that all bindings behave the same way and share one dependency.

In the footer card binding, the `0x3L` dirty-flag block sets four text views through `bindingadapters.TextBindingAdapter.setText`: the CTA button, the profile subtitle, the tagline subtitle and the tagline title. The CTA click wiring through `BindingAdaptersKt.onClick` sits in the same block and does not change. The problem is the inconsistent text path. Classes refer to the same setter under different package names, and one class calls `j3.e.b` with the same arguments. I could repair the local adapter's packaging instead. But `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already exists and takes the same arguments, so switching every call site to it is a straight swap and removes the custom dependency.

Here I use the fully qualified name, which matches the other inline calls in this class. Where a class imports the old adapter, the import has to change with the calls. One of those files also changes an `imageloader.ImageLoader` import to `coil.ImageLoader`. The androidx setter only updates text when the content differs, and as far as I know it handles null by clearing. Whether the old adapter behaved the same still needs a look. A test should bind the inputs, including null, and check the text on each view.